The cipher suite definitions carry state that never varies and is never used in a meaningful way. Every bulk cipher's expanded key size just copies its key size. Every suite's obsolescence bound is set to the same constant. There is also a PRF choice that no suite can ever get. This dead configuration makes the class harder to read and suggests options that don't exist. Please remove it without changing which protocol versions each suite reports as supported.

In BulkCipher, the constructor always sets expandedKeySize equal to keySize, so the field holds nothing of its own. In CipherSuite, obsoleted is always assigned 0xFFFF. Its only visible use is the upper bound in supports(ProtocolVersion), which checks v.code >= supported && v.code < obsoleted. The constructor picks prfAlgorithm with a two-way choice between P_SHA384 and P_SHA256, so the P_NONE constant can never be chosen. I want to delete all three and simplify supports to the lower-bound check alone. I'd rather do that than try to make the fields vary, because nothing creates a suite that needs a real upper bound or a separate expanded size.

The edge case is the upper bound. The old check excluded any version code at or above 0xFFFF. I should confirm that ProtocolVersion codes stay below that, which is likely for 16-bit version values. Otherwise dropping the bound would let a version through that used to be rejected. I also need to search the project for every reader of expandedKeySize, obsoleted and P_NONE, such as key derivation or PRF lookup by name, and switch those to keySize or remove the branch. A test should show that a suite with M_SHA256 or M_SHA384 supports 0x0303 but not lower codes, and that other suites support 0x0300 and up. It should also check that the PRF chosen for each MAC is unchanged.